Navigation across the login, mine and main modules passes ARouter route paths as hard-coded string literals such as "/login/Login", repeated in many places. If a route is renamed or mistyped, it fails only at runtime. Every caller should refer to one shared definition of each route path instead.

On logout, MineFragment removes the user token, finishes all activities, and then builds "/login/Login" with greenChannel before finishing its own activity. That same literal appears in SettingActivity, EditBindPhoneRealActivity, SplashActivity and DialogUtils. Other literals such as "/main/Main" and "/common/WebView" are also scattered across modules. A typo in any copy compiles without complaint and only shows up as a failed navigation.

The common module is shared by these feature modules, so I'm putting the paths in a RouterActivityPath object there, grouped by module (Login, Main, Mine, Common). Callers then reference constants like RouterActivityPath.Login.PAGER_LOGIN. Each constant's value must match exactly the string it replaces, because the target activities are probably registered with their own @Route path values, and I still need to check those annotations. Ideally they reference the same constants too. Only the path argument changes. The greenChannel calls, the extras and the finish ordering stay the same. A check should confirm that logout from this fragment still lands on the login screen.